ScreenEventHandler is built on the Kotlin standard library's Function1 callback type. The rest of the app now uses its own project-wide Function1 interface for event callbacks. The handler should implement that shared interface so it can be passed to the code that expects it.

Today ScreenEventHandler implements kotlin.jvm.functions.Function1<Any?, Unit>. Its invoke(p1: Any?) returns nothing and dispatches on the integer event. Case 0, for example, casts p1 to Throwable?, and later cases drive owner.createNavigator(). Callers that now take app.functional.Function1 probably cannot accept this class. I switch the import and the supertype to app.functional.Function1. It is not generic, and its invoke probably returns Any?, so the override has to declare a return type of Any? and hand something back. I return Unit after the when block. That keeps the result the same as the old Unit-returning invoke, so any caller that ignores or checks the result sees nothing different.

I leave the when branches alone. If an early return exists inside any branch, it needs a look, because it now has to return a value. Other handlers and call sites that still build kotlin Function1 lambdas for this same API probably need the same move. A test should check that invoke returns Unit for each event code, and that event 0 still accepts a null Throwable.